The lambdas that register screens in a navigation graph cast their argument to an unclear internal type, `c0_2`, and not to the real graph builder. Callers and readers cannot tell what they should pass. The cast should name the standard `NavGraphBuilder` type so the contract is clear and matches the registration helpers.

Today, mode 1 of `CardBlockScreenLambda` casts its argument `o` to `c0_2`, which is imported from `app.navigation15`. It then hands that builder to `u_2.F` with `ChooseDeliveryRoute::class`, an empty map, an empty list and the compose content. The name `c0_2` says nothing about what the object is. The same pattern shows up in many sibling lambdas, such as `StateReducer2`, `IndexedLambda`, `SwitchLambda` and `OpenSavingsProductNavigationLambda`. All of them cast to `c0_2` before registering routes.

I want to cast to `androidx.navigation.NavGraphBuilder` and drop the `c0_2` import everywhere in one sweep. A local typealias would keep `c0_2` around, so I'm not using one. `u_2.F` must accept a `NavGraphBuilder`, so its signature and `ScreenComponents.registerPlugins` probably need a look. Modes 0 and the default branch stay the same. A test should invoke mode 1 with a real `NavGraphBuilder` and check that the `ChooseDeliveryRoute` destination gets registered. It should also check that passing any other object still fails with a cast exception.